The image loader's cover-loading tasks are named BitmapLoadTaskOne through Four. The names say nothing about what each one loads, so anyone reading GenreAdapter or the other adapters has to open the class to learn it handles genres. Each task should carry a name that states the kind of library item it loads a cover for.

GenreAdapter.loadCover builds a BitmapLoadTaskFour from the context, the ImageView, ThemeImages.coverGenre and scale type 2, then runs it on AsyncTask.THREAD_POOL_EXECUTOR with the genre. That class is a BitmapLoadTask<Genre>. The number in its name is arbitrary, and the album, artist and folder adapters have the same problem with One, Two and Three. I'm renaming each class after the item it loads: GenreBitmapLoadTask, AlbumBitmapLoadTask, ArtistBitmapLoadTask and FolderBitmapLoadTask. I'm not folding them into one generic task, because each subclass probably holds its own decoding logic. A plain rename leaves behavior alone.

In this adapter only the import and the constructor call change. The arguments and the executor stay exactly as they are. Other references to the old names still need a search across the project, and SettingsLoadTask gets a clearer name (LibraryRefreshTask) in the same pass. A compiling build is the real check here. The existing cover-loading behavior should stay the same.